Postpaid accounts can't be read in the same terms as prepaid ones. Screens that want to show a postpaid account's tariff plan, customer, billing period, last bill amount or last bill date have to know which raw field the presenter put each value in. I want postpaid accounts to expose these values under plain, meaningful names, matching how prepaid accounts now describe themselves.

PostpayAccount currently exposes only its raw fields, such as getDescription, while the presenter fills those fields with other meanings. It stores the account's category, which names the tariff plan, in accountNumber. It stores the related customer account id in description. fromDate and toDate bound the billing period, and lastBilledAmount holds the last bill with its currency. PrepayAccount is gaining a getTariffPlan, so postpaid should offer the same vocabulary.

I can't rename or restructure the fields, because the presenter's setters probably still write them. So I'm adding read-only accessors that map onto the existing fields and documenting each mapping. getLastBillDate returns toDate, on the premise that a bill is issued at the end of its period. That means it always equals getBillingPeriodEnd, which needs to be stated clearly. A test should populate an account the way the presenter does and check that each new accessor returns the expected field. Callers that read getDescription or the account number directly are still worth a look.